On the AI pregnancy screen, a chip ID typed by hand is not treated like a scanned one. Saving does not look up that animal's insemination record, so the lactation, check count and AI record link may be missing or belong to an earlier scan. A typed tag should be saved as reliably as a scanned tag.

Right now, RFID, Oid_AI, Lacttation and CountCheck on AI_Pregnancy are filled only by the scan result handler. The save path checks that the text field is not empty, then opens the confirmation dialog. If the user typed the tag, RFID is probably still null or holds the previous scan's value, and the lactation and count fields are stale or blank. I want to catch this at save time. When mEdtRFID's text differs from RFID, I take the typed value as RFID and do the same lookups a scan does: objAI.DataAi split on commas gives Oid_AI and Lacttation, objAI.CountCheck gives the count, and both are shown in their fields.

I do it here rather than in a text-change listener. That way nothing is queried on every keystroke, and a scanned tag that hasn't been edited skips the lookup entirely. The empty case is already handled by the branch above. One thing I still need to look at is what DataAi returns for an unknown tag, since indexing the split could fail there. The sibling screens (insemination, check status, report pregnancy) have the same gap and need matching fixes. A test should type a tag on AI_Pregnancy, save it, and assert the Pregnancy row has the correct Oid_AI, Lactation and CountCheck.